The file-listing service still takes its sort stage as a FileFilter.Stage from the old domain owners package. The GroupApi contract and FilesApi now use the stage type from the k.owners package, so the service no longer lines up with them. The service should accept and pass on the same stage type its interface and API declare, so the data layer compiles and stays consistent.

FilesService implements GroupApi<List<FileItem>>. Both createGroup and updateGroup take a stage argument typed as FileFilter.Stage, imported from com.quaneto.domain.model.owners. They pass that stage straight into FilesApi.getFiles or getLinks, where it becomes the sortBy query parameter. The FilesApi methods are being switched to GroupDraft.Stage from com.quaneto.k.owners, next to FileItem and GroupApi. The service therefore has to follow, or its overrides will no longer match the interface and the stage it forwards will have the wrong type. The clean fix is to change the import and the two parameter types. Converting between the two Stage enums would only keep the old domain type alive without need. No logic changes: the skip/take stringification and faveOnly pass-through stay as they are.

Other implementers and callers of GroupApi that still build a FileFilter.Stage probably need the same switch; I'll check them. Retrofit serializes the enum for sortBy, so a test should check that each stage constant still produces the expected query value for both the files and links endpoints.